The linkage bottom dialogs get their layout, view IDs and strings through the wrapper class AppResources, and the wrapper's nested names don't agree from file to file. This file and the trigger and PTZ selectors use LayoutRes2, IdRes2 and StringRes2. The batch-copy dialog uses layout, id and string. That makes the code hard to read and adds an extra layer that has to be kept in step with the real resources. I'd like these dialogs to refer to the module's resources directly in one consistent way, with no change to what users see or how the dialogs behave.

Right now LinkageActionSelectFragment gets everything through AppResources. It reads its layout from AppResources.LayoutRes2.fragment_container. It looks up okTv, titleTv, closeIv and backIv through AppResources.IdRes2. It adds its child fragments to AppResources.IdRes2.container, and its two titles come from AppResources.StringRes2. The logic around these lookups is sound. okView is found before findViews and showStep, updateTitle toggles visibility per step, and the device step disables OK until the adapter reports a selection. What needs fixing is how the constants are referenced, not the behaviour.

The wrapper is the problem. Some sibling dialogs use the suffixed nested names (LayoutRes2, IdRes2, StringRes2), and BatchCopyFragment uses the unsuffixed ones (layout, id, string). Anyone reading the code has to stop and wonder whether these point to different resources. Every new layout or string also has to be mirrored in the wrapper. The module's generated R class, imported as hik.business.os.convergence.R, already gives these constants under one standard shape.

I'll switch the import to hik.business.os.convergence.R and use R.layout, R.id and R.string directly. One option would be to keep AppResources and just pick one nested naming scheme, but that keeps the indirection for no gain. Moving to R removes it, and every file ends up looking like ordinary Android code. I'm doing this across the linkage and batch-copy dialogs together: the trigger selector, the PTZ parameter selector, BatchCopyFragment and others. Leaving some on the wrapper would bring the inconsistency straight back.

I need to make sure each name still matches a real resource in the module: fragment_container, okTv, titleTv, closeIv, backIv, container, kOSCVGLinkageAction and kOSCVGLinkageDevice. The compiler will catch a missing one. It won't catch the case where the wrapper mapped a name to a resource with a different name, so I still need to check how AppResources defines these. Once every use is gone, it's worth checking whether AppResources is still referenced anywhere or can be removed in a separate step. The order in initViews has to stay exactly as it is, because updateTitle depends on okView and backView already being set.

For testing, the check is that nothing changes from the user's side. Opening the action selector should inflate the container layout. The type step should show the "linkage action" title, hide OK and make back invisible. Moving to the device step should show the device title and a visible OK that starts disabled, then enables after a selection. Both child fragments must land in the container view. Similar smoke checks on the trigger, PTZ and batch-copy dialogs would confirm their titles, the empty-data text and the copy toast still resolve.